The property holding the advice heading view is misspelled as `adviceTile` in the task edit screen and in the task detail screen, even though it refers to the `advice_title` view. The name should read as "title" in both places, so the code is clearer and easier to search.

In EditTaskFragment the `lateinit` TextView `adviceTile` is bound to `R.id.advice_title`. Its visibility is toggled together with `adviceValue`: it is VISIBLE when `currentTask.advice` is not empty and GONE otherwise. TaskDetailedFragment declares the same misspelled property and uses it in the same pattern. Nothing is functionally wrong. The problem is a typo that makes the property look like a "tile" widget and hides it from anyone searching for "title".

I will rename the property to `adviceTitle` in both fragments and update every reference: the declaration, the `findViewById` assignment, and both visibility branches. I won't touch the layout id `advice_title`, because it is already spelled correctly. These are public `lateinit` properties, so other code might refer to them. Those references probably exist only in these two fragments, but I still need to check the project, including any tests, for `adviceTile`. Behaviour stays the same, so the existing visibility tests, if there are any, should keep passing unchanged.